The carousel and list holders subscribe to playback events (voidEvent, positionEvent) through App2.getPaymentManager(). That makes a payment accessor look like the source of player state. Playback subscriptions should go through the player accessor, so it is clear where the events come from and the code is easier to maintain.

In the weekly news carousel holder, accept() registers on App2.getPaymentManager().voidEvent and positionEvent, plus trackStorage.updateNotifier. refresh() removes the same three. The events are plainly player events; other holders handle them in onPlayerStateChanged with a MusicPlayer.PlaybackAction. Reaching them through the payment manager misnames the dependency. App2.getPlayer() is probably the right home for voidEvent and positionEvent, but that accessor still needs a look. I am not adding a local alias or a wrapper. Every call site should name the player directly and consistently.

The main risk is asymmetry. The comment in accept() warns that refresh must remove the same three registrations, or the holder keeps receiving events. So both methods must switch together, and the updateNotifier line stays as it is. The same swap applies in AlbumViewHolder2, WeeklyNewsListItem, FeatPromoArtistItem, CarouselMatchedPlaylistItem, PlayerPager and PlayerViewHolder. A test should confirm that after accept() followed by refresh(), the holder is no longer registered on the player's events.